In the exported HTML statement, the search box does not find transactions whose payee, VPA, app, account or reference contains characters such as &, <, > or quotes. Typing "A&B Stores" finds nothing, though the card and the table row show that name. Search should match the visible text, in both the card view and the table view, so users can find such merchants.

Both the card loop and the table loop build `searchLabel` by running `escapeHtml` over payee, vpa, appLabel, accountText and rrn, joining them with `amountStr`, and lowercasing the result with Locale.ROOT. That string then goes into the `data-search` attribute. I expect the attribute write to escape the value again, but I still need to check it. If it does, a payee like "A&B" reaches the page as a double-escaped entity. The browser decodes only one level, so the script's substring match sees "a&amp;b" and a query for "a&b" fails. Lowercasing the escaped text also touches the entity names, which the search text should never contain.

The fix is to escape in one place only. I build `searchLabel` from the raw values, keeping the null fallback for vpa, lowercase it, and leave escaping to the attribute write. I must make the same change in both loops so the two views behave alike. Before that, I confirm that the `data-search` value is actually escaped when appended; if not, that is where escaping belongs. A test should export a payee containing &, < and a quote. It should check that the attribute holds exactly one level of escaping, and that a lowercase query with the raw character matches in both views.